When a video call is refused quickly, before the "Calling" screen for outgoing video has come up (for example 404 not found or 486 busy), that screen still opens. It then stays up with nothing to call. It should close on its own, as the voice call screen already does.

The outgoing video caller activity relies on the call-ended notification to finish itself. Its create path sets the window flags for keyguard dismissal, screen-on and keep-screen-on, and it never checks whether the call is already over. If the switch answers with 404 or 486 before the screen is up, any broadcast about the end probably arrives before the activity is listening. The screen is left stranded. The voice call screen handles this case by checking DialerService.callFinished, so I use the same check. Right after the window flags are set, if that static is true, the activity calls finish(). Waiting for a broadcast the screen can no longer receive would not close it. I still need to confirm that callFinished is reset when a new call starts. Otherwise a fresh call would close its own screen at once.

A test should dial a number that is not found and a busy callee in turn. It waits until callFinished is set and the switch has logged the refusal. Then it opens the calling screen and asserts that it is finishing. This runs for both the 404 and the 486 case.